In the gift panel, the avatars of the anchor and of the co-host (the mic-linked user) load with the plain avatar display options. They should show as round avatars, matching the circular look used elsewhere for user pictures in the room. The panel looks out of place without this.

In GiftFragment, when the anchor and vice users are set up, each non-empty avatar URL is handed to ImageLoader.displayImage with ImageOptions2.avatarOptions. Those options probably don't round the picture, so the two avatar views show square images. I'm switching both calls to ImageOptions2.avatarCircleOptions so the loader hands back circular bitmaps. I'm doing this rather than making the view clip itself, because other screens are moving to named ImageOptions2 presets as well, such as argbCachedOptions and rgb565Options, and the ImageOptions2 import is moving to com.obdario.image.options in some of them.

I still need to check that avatarCircleOptions exists in whichever ImageOptions2 this file imports, since the package move may mean the import here needs updating too. The null checks on anchorUser and viceUser and the empty-URL guards stay as they are. If the URL is empty, nothing loads. A quick check on a device should confirm that both avatars render round and that a missing viceUser still leaves its view untouched.